In the SQL wizard's ORDER BY page, pressing "move up" with several rows selected while the topmost selected row is already first leaves that row in place but still moves the rows below it up. This collapses the block and scrambles the chosen order. The selected rows should keep their relative positions.

In the moveUpPB branch, moveDistance is -1 and the loop walks selectionExpressions in order. For each row it computes newIndex from selectionIndicies[i]. If newIndex falls within the table, it moves that OrderBySpecification and updates the stored index. Otherwise it skips just that row and goes on to the next one. So when the first selected row sits at index 0, it stays put while every row after it still shifts up one. The gap between the selected rows shrinks and the group's layout changes. That is the behaviour the existing comment describes.

The fix is to stop the loop at the first row that cannot move. I am assuming the selections run from the top down, which needs a check against how selectionIndicies is filled. If so, the first out-of-range row is the topmost one, and stopping there leaves the whole block untouched. Clamping each row on its own would bring back the collapse, so I will not do that. I will rewrite the comment to match. The moveDownPB branch probably needs the same check for the bottom edge.

A test should select rows 0 and 2, press move up, and check that the order of all rows is unchanged.